The AppUtils helper used by the overtime screens to turn a displayed "HH:mm" time into the "HHmm0000" string for overtime-hour calculation and submission is called formatYearCode. Nothing in it has to do with years or codes, so every call site reads as if a year were being encoded. Three screens depend on it: OvertimeDetailFragment, OvertimeDetailActivity and OvertimeDetailActivity2022101. The helper should carry a name, and a parameter name, that say it formats a time stamp. Its output must not change for any input, because the btime/etime values sent in requests and the calculated hours depend on it.

Today AppUtils.formatYearCode takes a string named strDate. It returns an empty string when the input is empty. Otherwise it joins characters 0–1 and 3–4 and adds "0000", so "12:34" becomes "12340000". Every caller passes the text of a start or end time view. The results feed OvertimeUtils.calculateOvertimeHours and the btime/etime request values. The function is fine; only its name is wrong. It suggests year handling, which makes the overtime code hard to read next to date helpers like formatDateByIndex.

I will rename it to formatTimeStamp and its parameter to time, keeping the body exactly as it is. That includes the existing behaviour that non-empty input shorter than five characters throws. A rename does not touch that behaviour, and I will not change it here. I do not want to keep the old name as a deprecated alias. Both names would live on in the codebase, and the callers are few and all in this project. In this file there are three spots to update: the time-picker callback that sets beginTime/endTime and recomputes hours, the initial population of the start/end views, and the request builder for btime/etime. OvertimeDetailActivity and OvertimeDetailActivity2022101 have matching calls that must be renamed at the same time, or the build breaks. I still need to search the project for any other reference to formatYearCode before removing it.

A small unit test on AppUtils.formatTimeStamp should pin the contract. "12:34" should give "12340000", "08:05" should give "08050000", and empty or null should give "". Behaviour for short input should stay as it is. The overtime-hours result for a known start/end pair should match what it was before the rename.